The managed connection factory has three robustness problems. `setLogWriter(null)` throws a NullPointerException, even though a null writer should simply turn logging off. A `tcp://` backend reference with no port separator fails with an unhelpful string-index error instead of a clear ResourceException. And while the principal map is being rebuilt from the map file, a concurrent connection request can see a map that is not initialised yet, or one whose init is about to fail. Callers should only ever see a fully initialised map or no map.

`setLogWriter` builds its debug message with `out.toString()`, so passing null throws before `mLogWriter` is set, and the comment there says null is forbidden. Null is a reasonable way to switch logging off, so I'll let string concatenation render the null and update the comment. In the backend reference parsing, `lastIndexOf(":")` on something like "tcp://host" finds the colon in "tcp:" at index 3. Then `substring(6, idx)` throws a StringIndexOutOfBoundsException. Any index below 6 means there is no port separator after the scheme. I'll reject that case up front with a ResourceException that names the reference. An index of exactly 6 still gets through, with an empty host name. Whatever happens to that host name later still needs a look.

The principal map is the subtle one. The rebuild code assigns `mPrincipalMap = new PrincipalMap(url)` before calling `init()`, and only nulls the field afterwards if init fails. In that window, the credential-mapping path can call `getEntry` on a map that is half-built or failed. The reader also reads the field twice, once for the null check and once for the lookup, so a concurrent reset to null between the two reads could cause a NullPointerException. I'll build and init the map in a local variable and publish it only on success, or set null on failure. I'll mark the field volatile so the published reference is visible across threads. The reader will copy the field into a local once and use only that copy. I'm not adding locking: publishing a single reference is enough here, and a lock would serialise every connection request.

Tests should check three things. `setLogWriter(null)` should succeed and leave the writer null. A reference like "tcp://host" without a port should produce a ResourceException rather than an index exception. A map file whose init fails should leave the factory with no user mapping, never with a half-built map.